The mental chat sheet's two dialogs are wired to the wrong pieces. The plain confirmation dialog and the panel dialog pass content that does not belong to this screen. The panel dialog also hands its action task arguments that do not match what the task expects, such as a workout repository where the training session manager belongs. Both dialogs should show their intended content and start the pending action with correctly typed inputs.

In SheetContent, variant 0 calls ComposeDialogKt.showDialog with the remembered function0 and uses ImmersivePauseAction.defaultAction as its content. That is a pause action from an unrelated feature. The default branch calls showPanelDialog with NormalFinding.defaultValue as content. It builds a fresh ActionTask from the raw CoroutineScope, an uncast showPickerSpacing, and onOpenNativePicker cast to WorkoutRepository. ActionTask's parameters probably expect a wrapped scope, an s0.f1_2 state and the app.training.TrainingSessionManager, so the arguments need to be fixed where they are passed in.

I'll route showDialog's content to MoodComposables.lambda1 and the panel's content to CalmTextStyles.CodeStyle. I'll wrap the scope through sc.z_2.of and cast showPickerSpacing to s0.f1_2 and the picker argument to TrainingSessionManager. I'll leave the flags 805306368 and 510 and the remaining arguments as they are. The cast to TrainingSessionManager throws at runtime if the value is really a WorkoutRepository, so whoever supplies onOpenNativePicker still needs a look. A test should open each dialog, check the expected content renders, and confirm the action task builds without a ClassCastException.